The video bridge interface has no way to edit or remove a video album. It also cannot say whether a video with restricted content may still be played, and Kotlin callers have no form of openVideo that takes only a source. The album bottom sheet and other callers need these operations on the bridge so they can work through it.

VideoBridge1 today declares uploadVideo and a few other entry points, plus the VideoBridgeDefaults holder for Kotlin default arguments. The album bottom sheet is moving to the top-level videoBridge. It calls editAlbum(context, ownerId, album) and removeAlbum(context, album.id, album.ownerId, onActionDone). Neither exists on the interface, so I declare both. removeAlbum takes a Function0<Unit> callback, so a Kotlin lambda passes straight through, and I document that the callback runs once the album is gone. I also add isPlayable(VideoFile) so the bridge owns the decision about restricted content.

Kotlin callers call openVideo with just a source. A Java interface cannot supply that default argument, and the defaults holder uses mask bits instead. A plain Java default method that forwards with a null ref is the simplest fix, and it matches the null ref that VideoBridgeDefaults uses. Every implementation, probably including AppVideoBridge, now has to provide editAlbum, removeAlbum and isPlayable, and that still needs a look. A test should check that the three-argument openVideo forwards a null ref, and that removeAlbum invokes its callback only after the removal.